Creating a daylight area through the zone path still speaks the old model: it takes plain string core ids and returns a nullable `SolnoTix2`. The sensor composition that delegates to it has moved to revision refs and the core `SolnoTix`. The zone path must match, so callers get a non-null area back.

Right now `ZoneAddSolnoTixComposition.createSolnoTix` takes `timesToEnergyCoreIds` as a `List<String>` and returns `SolnoTix2?`. `SensorSolnoTixComposition` delegates to it and is moving to `List<RevisionRef>` and a non-null `SolnoTix` from the core data package, so both implementations of the same override have to agree on that signature. The body loads the group with `talsaNia.loadLightGroup(zoneId)` on every call and lets a failed load reach the caller. Because the return type stops being nullable, I have to check the branch the comment describes, the one where a null result from the load can happen. Whatever that branch returns now has to become a real `SolnoTix` or an exception. It can no longer return null.

I am swapping the `app.model2.SolnoTix2` import for `RevisionRef` and the core `SolnoTix`. The repository call the body makes probably has to take the refs directly. `ProjectRepository` now offers `fetchEnergyReports` with a `DeviceId` and `List<RevisionRef>`, which forwards to `createInZone`, and that is likely the call to use. The sensor composition now passes `zone.id.value` into the constructor. A test should pin down three things: the refs reach the repository unchanged, a created area comes back non-null, and a failed group load still throws to the caller.